The nutrition procedures for foods such as PhoBoNutritionProcedure, and its siblings for pilaf, pizzas, pineapple and others, wrap every read of the player's nutrition variables in an explicit cast to MonModVariables.PlayerVariables. That cast is redundant because the lookup already yields that type. It makes each condition and assignment long and noisy, and IDEs and compilers flag it as a redundant cast. The cast should be gone across all these procedures. The code should be shorter and warning-free, and gameplay must stay exactly the same: every stat's threshold and increment, including Calories, keeps its current effect.

Right now PhoBoNutritionProcedure runs through eight stats: Protein, Carbohydrates, Fats, Fiber, Vitamins, Minerals, Hydration and Calories. For each one it reads the current value from entity.getData(MonModVariables.PLAYER_VARIABLES) and compares it to a limit. That limit is 100 for every stat except Calories, which uses 200. If the value is under the limit, the procedure fetches the variables object into _vars, sets the field to the freshly read value plus a fixed step (11, 14, 5, 2, 4, 6, 12, and 30 for Calories), and calls markSyncDirty. Each of those reads in the condition and on the right-hand side is written as ((MonModVariables.PlayerVariables) entity.getData(...)).Field.

The cast does nothing. The same method already hands back something assignable to PlayerVariables without any cast: the line that fills _vars, MonModVariables.PlayerVariables _vars = entity.getData(MonModVariables.PLAYER_VARIABLES), compiles as it is. So the attachment lookup is typed, and the casts are just noise that tools report as redundant. The need is readability and quieter warnings, not a behaviour fix.

My plan is to drop only the cast and keep the surrounding parentheses. Each read then becomes (entity.getData(MonModVariables.PLAYER_VARIABLES)).Field. I considered going further. I could hoist one _vars to the top and reuse it everywhere, or merge the repeated blocks into a helper that takes a stat and a step. Both would shrink the file more. But they would also change how often getData is called and how the blocks are laid out, across many sibling procedures that follow the same pattern. I want every file to change in one mechanical, easy-to-review way. Keeping the parentheses makes the edit a pure deletion of the cast text, so nobody has to reason about precedence or evaluation order. A bigger restructuring can come later as its own step.

I also need to be clear about what does not change. The comparison stays strict (<), so a stat sitting exactly at 100, or Calories at exactly 200, gets nothing. The step is still added in full, with no clamping afterwards. The file's own comments spell this out: Protein at 95 ends at 106, and Calories at 190 ends at 220. The sibling files describe the same thing for their own steps, such as Pilaf's Carbohydrates going from 85 to 105 and Pineapple's Protein going from 99.9 to 100.4. Whether that overshoot is right is a separate question that this cleanup does not touch. Since removing a cast to the type the method already returns cannot change values, field access or call order, all of these outcomes stay exactly as they are.

Other files have to change too. Pilaf, Pizzas and Pineapple show the identical pattern, and probably every other NutritionProcedure does as well. I should search the project for the cast text and remove it everywhere it wraps this getData call, so the procedures stay consistent. Anywhere the cast turns up around a different expression still needs a look before I touch it.

For tests, a plain compile is the first check. The compiler enforces the types, so if any cast turns out to be needed, compilation fails there. Beyond that, a test should pin down the numbers for this procedure. It should check that Protein at 95 becomes 106, that a stat at exactly 100 is unchanged, that Calories at 190 becomes 220 while Calories at 200 stays put, and that each stat under its limit gains exactly its listed step. Running the same checks before and after the edit shows that gameplay is unchanged.